Right now the "already boosted" check only looks at the hour of day. That means an Optimize tap at the same hour on a later day wrongly goes to the already-boosted screen instead of running the optimisation again. The check should count as a match only when the stored stamp has the same date and the same hour.

BSCCleaned reads BSAlreadEntry from the shared preferences. When it is empty, it calls openBSopt. Otherwise it formats the current time as "HH" and compares. Because only the hour is stored, a value stored at 09 on Monday still matches at 09 on Tuesday, and launchccleaned runs when it should not. The fix is to include the date in the stamp, using "yyyyMMddHH". I could instead store a timestamp and compare elapsed time. But that would change the meaning from "within this clock hour" to "within 60 minutes". Keeping plain string equality is the smallest change.

The writer has to change as well. BsOptActi.BSAlreadEntry must save the same "yyyyMMddHH" format, or nothing will ever match. The same hour-only pattern appears in TwoFragment and CDMain for CDdatelabel, so I update those too. A stamp left in the old two-digit format simply fails to match, which lets the optimisation run once. That outcome is acceptable. The tests should pin down two things: BsOptActi stores the full format, and a stamp from the same hour one day earlier leads to BsOptActi and not to AlreadyBoostedActivity.